Dragging widgets on the widget screen misbehaves compared with the dock. Hovering over a free cell or a merge target can still trigger a delayed reshuffle. Hovering over an occupied cell ends the drop early instead of waiting to shift neighbours. After a drop, a stale shift can still fire. On the desktop and dock, drops are ignored whenever the top panel counts as open, not only when it is fully open. The drag preview uses the wrong image. A folder made by merging does not keep its default style where the folder tile reads it. The widget bar should track drags exactly like the dock.

Today the widget-bar branch of the drag-over handler is built like the dock's branch but calls the opposite methods. When the running cell changes, when a merge animation starts, and when the hover lands on a free cell, it calls widgetBar.scheduleUpdate. In the same places the dock calls cancelPendingUpdate. When the hover lands on an occupied cell that cannot merge, it calls widgetBar.finishDrop. So the widget bar queues its deferred shift runnable in the wrong situations and ends the drop in the one situation where a shift should be queued. The comment above the branch even records this mismatch. The onDrop branch for the widget bar also calls scheduleUpdate, although its dock counterpart cancels the pending update. That leaves a shift that can reorder widgets after the drop has already been applied.

My fix is to make the widget bar mirror the dock. On a cell change, when a merge starts, on a free cell, and in onDrop, the widget bar will call cancelPendingUpdate. The occupied-cell fall-through will call scheduleUpdate, so the delayed shift runs only while the user keeps hovering over an occupied spot. I am not adding a widget-bar-specific flag or a separate code path. WidgetBar already has the same cell-tracking fields, handler and update runnable as the dock, so giving both areas the same sequence of calls is the simplest option and keeps them from drifting apart again. I will replace the misleading comments with ones that describe the new behaviour.

The drag preview in all three areas is currently set with AnimationConstants.PREVIEW_STYLE. It should use AnimationConstants.dragBitmap, which is probably the bitmap taken of the dragged view, so that the preview actually looks like the item being dragged. I still need to check that setDragPreview expects that kind of argument in each of the three view types.

In onDrop, the desktop and dock cases skip the drop whenever topPanel.isOpen() returns true. I will switch that check to isFullyOpen(). After that, a drop is only ignored when the panel is fully open, and a drop that happens while the panel is partly out still lands. The widget-bar case has no such guard, and I am leaving it that way.

Merging two items into a folder sets itemGroup.shape to ShapeStyle.DEFAULT_4X4. FolderIconView, however, reads item.folderStyle when it builds its tile, so the style set here is never seen by the folder tile. The assignment should go to folderStyle. I need to look at whether any other code still reads the shape field on LauncherItem, and whether the database helper saves folderStyle, so that the style survives a restart.

Tests should cover the following. Hovering a widget over a free cell leaves no pending update runnable on the handler. Hovering over an occupied, non-mergeable cell schedules the shift, and it runs only after the bar's delay. Moving to a different cell cancels that shift. A drop on the widget bar cancels any pending shift, so no reorder happens afterwards. The lastPage and targetPage values of 8 are still set where they were before. A merge produces a folder whose folderStyle is DEFAULT_4X4. Desktop and dock drops are accepted while the top panel is partly open and rejected once it is fully open.